Our attribute and plugin keys use a project-local key type instead of Ktor's own attribute key type. This keeps the registry, settings store and HTTP request attributes out of line with Ktor's attribute APIs. Every key-typed site should use Ktor's attribute key.

PluginRegistry.registerPlugin reads plugin.getKey() three times, twice for the handler chain and once for the listener map, and holds two of the results in locals of type AnalyticsKey. The handler map puts a new ChainedConsumer that wraps whatever handler is already stored for that key, which may be null on the first registration. The listener map keeps only the first listener for a key. The key type is declared in several places, including ScopeRegistrar.getKey, ProfileFields, EngineCapabilities.capabilities and the request attribute lookups. So switching to io.ktor.util.AttributeKey has to happen everywhere at once, or the code won't compile.

I could write an adapter that wraps one type in the other. Retyping the declarations is simpler, and the maps are raw, so their behaviour does not depend on the static type. Equality and hashing of keys now come from Ktor's AttributeKey, though, and I still need to check how that class defines them. A test should register two plugins under the same key. It should confirm that both handlers run through the chain and that only the first listener is kept.